Several entity and item classes wrap their EntityType builder chains, and some sound lookups, in explicit casts to types the expressions already produce. The casts add noise and hide the real types. The wanted outcome is the same registrations and sounds, written without the unneeded casts.

In BouclierItem, the static arrow field is built from EntityType.Builder.func_220322_a with ArrowCustomEntity::new and EntityClassification.MISC. The chain continues through the velocity, tracking range 64, update interval 1 and custom client factory settings, then func_220321_a(0.5f, 0.5f), func_206830_a("entitybulletbouclier") and setRegistryName. The whole expression is cast to (EntityType), even though the field is declared as a raw EntityType. I expect the chain already yields that type, probably because setRegistryName returns the registry entry itself. That would make the cast a no-op that hides the types.

My fix is to drop the cast and leave the builder chain alone. Suppressing warnings instead would keep the noise. The same cast pattern sits in BikeEntity and in GarpPrimeEntity's entity field. GarpPrimeEntity's hurt and death sounds also cast ForgeRegistries.SOUND_EVENTS.getValue to (SoundEvent) for no reason, so those change too. The real test is that the project still compiles and that entitybulletbouclier registers and spawns exactly as before.